ListBackedItemSlotList cannot be filled or walked today. There is no way to record a stack and count for a slot, and iterating it gives nothing usable. Callers need to store per-slot stacks with counts, overwrite a slot with its latest values, and iterate every occupied slot once.

Right now the class holds two maps, slotToStack (an Int2ObjectOpenHashMap) and slotToSize (an Int2IntOpenHashMap), but nothing public writes to them. iterator() returns null, so a for-each over the list throws a NullPointerException instead of running zero times. I need a public setter that takes a slot, a stack and a count and puts each into its map. Plain puts make a repeat call on the same slot replace both values, which is the "latest wins" behaviour callers expect. For iteration I stream slotToStack's key set and map each slot to a new ItemSlotEntry built from both maps. That keeps the two maps as the only state and avoids keeping a third parallel list of entries in sync.

The two maps stay aligned because the setter is the only writer. Iteration order follows the hash map, so it is not fixed. A test should check that an empty list's iterator has no next element rather than being null. It should overwrite one slot and check that the entry holds the same stack object and the new count. It should also check that each slot shows up exactly once, and summing the slot numbers covers that without depending on order. ItemSlotEntry probably needs slot, stack and count fields the test can read directly. That still needs a look.